The injection factories in the merchant menu feature are typed against a custom Provider2 and a project-local Factory interface. These come from different packages depending on the file: factories, providers, provider, inject, binding and app.logging. Because of this, the factories don't line up with the standard injection contract. The rest of the graph expects javax.inject.Provider and dagger.internal.Factory, so these factories can't be composed with it. I want every factory, starting with the one that builds MerchantResponseToMerchantMenuHeaderContentModelMapper, to accept and implement the standard Provider and Factory types. Behaviour should stay unchanged: same argument order, same instances produced.

ComponentFactory implements Factory<MerchantResponseToMerchantMenuHeaderContentModelMapper>, with Factory imported from a package called factories. It holds five Provider2 fields: the share-link mapper, the status service, the string resolver, the flags service and the image saturation service. Its get() calls each provider's get() once and passes the five values positionally to newInstance. The static create method only forwards to the constructor. Nothing is wrong with how it builds the mapper. The trouble is the types at its edges. Provider2 and this Factory are not the types the surrounding graph is written against, so whatever wires this factory has to know about a bespoke provider type.

The cause is that these contracts were never unified. Sibling factories pull the same roles from several packages: provider.Provider2, inject.Provider2, factory.Factory, binding.Factory, and even a Factory under app.logging. Each one probably has a get() with the same shape, but to Java they are distinct types. A Provider2 cannot be passed where a javax.inject.Provider is expected. The fix is to settle on the standard pair, javax.inject.Provider and dagger.internal.Factory, everywhere.

I could write adapters that wrap javax.inject.Provider into Provider2, or make Provider2 extend Provider. Either keeps the duplicate type alive and adds an indirection to every call site. The factories only ever call get() on their providers, so using the standard type directly costs nothing. It also removes the need for the bespoke interfaces, though I still need to check whether anything else depends on them before deleting them. In this file the work is confined to the two imports and the Provider2 occurrences in the fields, the constructor and create. The get() and newInstance bodies stay untouched.

The doc comment warns that constructor order must match newInstance and the mapper constructor, because the arguments are positional. Two of the fields share no type, so a reorder would fail to compile, but I must not shuffle anything while editing those long parameter lists. The other factories get the same treatment. That includes ScreenFactory, SettingsRepositoryFactory, SessionServiceFactory, ServiceFactory (both the one in this package and the one building PaymentMethodCardMapper) and RepositoryFactory. Some of these use fully qualified names instead of imports, so a plain import swap won't catch them. Every caller of create or the constructors must now pass javax.inject.Provider instances, and I need to find any module that still hands in Provider2.

A test should build ComponentFactory.create with five javax.inject.Provider stubs and call get(). It should then assert that each stub was queried exactly once and that the resulting mapper received each dependency in its intended slot. A compile-level check that ComponentFactory is assignable to dagger.internal.Factory would pin down the contract change itself.